ScreenContentLambda still types its `modifier` field and constructor parameter with the unclear name `g0.m_2`. That hides what the value is. I want it typed as the Compose `Modifier.Companion`, matching the other files that are getting the same treatment, so the feed screen lambda reads clearly.

ScreenContentLambda is a Function2 that captures values for the screen content call: a modifier, the item groups, a color, an enabled flag, several callbacks and the changed flags. Its `modifier` field and the matching constructor parameter use the type `g0.m_2`, which tells a reader nothing. Elsewhere in the project the same kind of name is already being mapped to Compose types. CaptureBundle now casts to `androidx.compose.ui.Modifier.Companion` where it used `g0.m_2`, and to `androidx.compose.ui.Modifier` where it used `g0.p_2`. That points to `g0.m_2` being the Modifier companion, so I use that exact type and not the wider `Modifier` interface.

Only the field declaration and the constructor signature change. The assignments and the other captured fields keep their current types. Callers that construct this lambda, and whatever receives `this.modifier` in `invoke`, probably need a look so they pass and accept `Modifier.Companion` and not the old name. A compile of the module is the main check, plus a quick render of the feed screen to confirm nothing changed in behaviour.